When the directory pane of the filter combo box is swapped for another, the old pane keeps a property-change listener pointing at a stale model, and the combo box gains one more action listener on every swap. Selecting a filter then fires repeatedly. After a pane change, only the current pane and model should stay wired up.

Right now the pane setter replaces `pane` and builds a fresh `FilterComboBoxModel`. It then adds a brand-new `ComboActionListener` to the combo box and registers the new model on the new pane. It never detaches anything. Each swap therefore stacks another action listener, so one selection change runs the filter-apply logic several times. The previous pane also keeps the old model as a property-change listener, so it holds that model in memory and keeps feeding it events.

I'll keep a single `ComboActionListener` instance as a field. The constructor and setter both add that same object, so it can be removed by identity. Before reassigning `pane`, and only when the old pane is non-null, I remove the action listener from the combo box and remove the old model from the old pane's listeners. That must happen before `model` is replaced, while it still refers to the registered model. A test should swap panes twice and then check two things. One selection should apply the filter to the current pane exactly once. A property change on the first pane should no longer reach any model in the combo box.